The type behind the theme's colors composition local is still called ThemeColors throughout the UI code, including the identity verification screen. We want it referred to everywhere by its new name, ColorScheme, so the code matches the intended naming and builds once the old name is gone. Screens must render exactly as before, with the same colors.

The identity verification composable reads the colors composition local through ThemeLocals.colors. It casts the consumed value to ThemeColors and calls textPrimary() for both the heading text and the body text. The class is being renamed to ColorScheme across the codebase. Other call sites get the same treatment, for example the auto greeting tutorial, the flick composables and CommonUtils2. Once the old name stops existing, this file will not compile. The fix is purely mechanical. I swap the ThemeColors import for ColorScheme and change both casts, leaving the colorsKey local and the textPrimary() accessor exactly as they are.

I am not adding a typealias for the old name to avoid touching call sites. Keeping two names for one type invites drift, and other files are already moving to ColorScheme. Accessor names vary by caller (textPrimary, primaryText, text, secondaryTextColor), so I only rename the type and do not touch any member access. I still need to check that ColorScheme exposes textPrimary() with the same return type. I also need to search the rest of the project for any remaining ThemeColors references. No new behaviour needs a test. A compile check and existing screenshot or UI tests should confirm that the title and description colors are unchanged.